Setting a boolean configuration option through the proxy state action does not reach the options the config actually has. The switch on `kind` routes to generic setters (debug, sandbox, logging, analytics, tracking, close button, web view, custom tabs and so on) that do not match the real Common and Payments boolean options. Each kind from 0 to 10, plus the fallback for any other value, should update the intended option, from fetching personalized products only through query cancellation reason. Otherwise, toggling one setting silently changes a different one or nothing at all.

Today `ProxyStateAction.accept` switches on `kind` and hands `newValue` plus a cast of the incoming state to a static setter. Kinds 0 through 6 cast to `ConfigWithoutIntegration.Common.ProxyState` and call Common setters. Kinds 7 through 10, and the default branch, cast to `ConfigWithoutIntegration.Payments.ProxyState` and call Payments setters. The setters it names are generic flags such as `applyDebugFlag`, `applyTrackingFlag`, `applyWebViewFlag` and `applyCustomTabsFlag`. Those do not line up with the boolean options the config exposes, so the index-to-option wiring is wrong.

The fix is to keep every kind index and its Common/Payments split, and point each branch at the setter for the real option. Common gets fetch-personalized-products-only, use-geo-locale-on-product-query, skip-non-existent-products-on-query, deferred-authentication-enabled, fallback-to-device-locale, sandbox-enabled and debug-enabled, in that order for 0 through 6. Payments gets invoke-purchases-updated-for-missing-order-id, email-collection-consent-opt-in, buy-button-solution-enabled and redirect-app-relaunch for 7 through 10. The default branch becomes query-cancellation-reason-enabled. The order matters. Callers probably build these actions with fixed kind constants, so I keep the positions and which state class each one uses, and change only the targets. I still need to check those call sites to confirm which constant each one passes.

I could replace the switch with a table of lambdas, or look setters up by name. The switch is what the neighbouring string and integer actions already use. Keeping it means this class can be compared with them line by line, and the cast stays explicit at each branch. Reflection would also hide a missing setter until runtime, while a direct call fails at build time if a name is wrong.

Some edge cases stay as they are. A kind above 10, or a negative one, still falls through to the default branch and does not fail, so the comment above the switch has to name the query-cancellation-reason setter instead of custom tabs. A state of the wrong class still throws `ClassCastException` from the cast. A null state still passes the cast untouched. Whether each new setter copes with a null state is something I still need to look at in `ConfigWithoutIntegration`. Sandbox and debug now sit at kinds 5 and 6 rather than 1 and 0. Anything that assumed the old positions would flip the wrong option, which is one more reason to check the callers.

This is not limited to this class. `ProxyStringAction` and `ProxyStateIntegerAction` have the same kind of mismatch. In the string action, locale and currency become redirect button text and custom user id, and the domain override pair becomes production and sandbox domain. In the integer action, theme id, UI size and timeout become activity orientation lock, redirect timeout seconds and redirect condition. All three have to move together with the setters on `ConfigWithoutIntegration.Common`, `ConfigWithoutIntegration.Payments` and its `DomainOverrideConfig`, or the build breaks.

A test should build a Common and a Payments proxy state and run `accept(true)` for every kind from 0 to 10. For each kind it should check that only the intended option changed and that its neighbours stayed put. That catches any branches that have been swapped. It should also cover kind 11 and kind -1 and check that both land on query cancellation reason. Finally, it should pass a Payments state to a Common kind and the reverse, and expect `ClassCastException`.